The home screen tests do not yet cover two of the driver's everyday jobs. Tapping the avatar in the title bar should open the personal centre drawer, and the message entry should open the message box. The drawer should also show the driver's own profile, taken from the dInfoNew reply. Today a regression in either flow would pass unnoticed. I want tests that go through the real clicks on a fully opened drawer and check what the driver actually sees. They should load the profile from the stub backend and finish within a bounded time.

HomeScreenTest opens the home through `openHome()` and lets work finish with `settle()`, which only idles the main looper for one second. That is enough for posted work and network replies. It is not enough for the personal centre drawer. DrawerLayout moves its child as part of drawing, and the test's window never draws by itself. If I click the avatar and call `settle()`, the drawer fragment may be added, but `isDrawerVisible` probably stays false because the slide never advances.

So I want a small helper that draws the decor view onto a 1080×1920 bitmap canvas. It repeats that 20 times, idling the looper 50 ms between draws, which gives the drawer about a second of frames. I prefer this to calling `openDrawer` without animation or setting the drawer state directly. Either of those would skip the click handler on `iv_home_page_personal_center`, and that handler is the thing under test. After sliding, I check three things: the fragment tagged "personal_center" is a SideBarFragment, it is added, and the parent DrawerLayout of `sidebar_container` reports the drawer visible.

In the same test I then tap `msgCenterBtn` and expect MsgBoxActivity to be the next started activity. Two things could make this flaky. The click throttle could swallow a second tap that comes soon after the avatar tap, so I call `ClickThrottle.reset()` first. An activity started earlier in the test could also be returned instead of the one I want, so I clear the application's queue of started activities before the tap. Then I read `getNextStartedActivity` from the home and compare the component class name.

For the profile, I seed the backend state's `content` with a dInfoNew reply. It holds a driver name and a masked phone number, plus one tool entry. The reply arrives asynchronously, and the fragment's view may not exist on the first pass, so I put the slide inside the `await` predicate. Each retry draws again and then checks that the fragment's view text contains "Wang Lei". A null fragment or a null view simply means "not yet", and the predicate returns false rather than throwing. Both tests get a 120-second timeout so a stuck await fails instead of hanging.

These tests go through the home's base screen. That base screen's sign-in check is moving to `onPostCreate` so the start page can turn it off in its own `onCreate`. Alongside that move, `getTopActivity` will return null when no screen has resumed yet. The start path test needs to pin down that exactly one sign-in page opens. It also needs a five-minute timeout, since it walks several screens.